TouchClass.onTouch fetches the image view's layout parameters twice, once on every event and again on ACTION_DOWN, and casts them to FrameLayout.LayoutParams, but never uses either result. The dead code and its import should go, leaving drag behaviour as it is.

In onTouch the handler casts the view to ImageView, then reads getLayoutParams() into prelParams and casts it to FrameLayout.LayoutParams. In ACTION_DOWN it does the same again into layoutParams. Neither variable is read anywhere. The drag logic works from raw coordinates and the view's translation, as the comment about remembering the finger offset says. So the lookups are dead code. The casts also tie the listener to a FrameLayout parent: if the view ever sat in another layout, they would probably throw ClassCastException for no benefit.

I am deleting both declarations and the now-unused FrameLayout import, and not changing the drag approach. Related cleanup elsewhere drops an unused videoView.getLayoutParams() call and some redundant casts. No behaviour should change, so a test only needs to confirm that dragging the watermark image still moves it by the finger's motion without snapping. It might also check the view inside a non-FrameLayout parent.